The method in InsteadSignActivity that builds the signature photo path stores the file's base name in a local called `abc`. That name says nothing about what the value is, which makes the code harder to read and maintain. Rename it to something descriptive. Generated paths must stay exactly the same.

Right now the method builds a date string, `sdfStr`, and a time string, `sdfStr2`, and joins them with "_sign", the blind user's uid, the current account uid, and "_a_" into a local called `abc`. It then builds `path` from SDCardUtil.getMainPath, the "insteadsign/" folder, the date subfolder, that base name and ".jpg". The only problem is the meaningless name `abc`. The value is clearly the image's file name without its extension, so `fileName` is the honest name.

This is a pure rename. The concatenation order, the separators and the extension all stay as they are, so every path comes out identical. That matters because other code probably locates or uploads these files by name, and I should check before touching the format. I also leave `sdfStr` and `sdfStr2` alone to keep the change small, even though they could use better names too. There is no behavior to test beyond the unchanged path format, and a path-format test would still pass.